The tour-data models still carry fields that the app no longer needs: a parent id on each relation and a list of aspects on each node. We want these dropped from the model beans so they only hold the data we actually use.

Relation currently holds nodeId, parentId, name and language, and is built through its Builder. CursorToListRelationConverter fills the parent id with withParentId from the "parent_pid" column. I read that value as probably unused downstream, so it is dead weight in the model. NodeData has the same problem with its aspects list. I could leave the field and simply stop setting it. A null getter that looks meaningful would mislead callers, though, so I prefer removing the field, the getParentId accessor and the withParentId builder method outright. That way any remaining caller fails to compile instead of silently getting null.

The converter must stop calling withParentId. Any callers of getParentId or getAspects still need a look, and so do the queries that select "parent_pid", which may be trimmed separately. A test should pin down that the converter still maps node_pid, relation_name and language correctly for every cursor row.